Saving a circuit has two faults. The saved file should list all elements first and all connectors after them, but today every component is written in list order, so connectors end up mixed in with the elements. When the target file cannot be opened (for example, a folder already has that name), the save fails silently, and the user wrongly assumes the work was saved. The save should report "Error. File is not saved!" instead.

In `CircuitSaver`, both loops test `circuit.components instanceof Connector`, which checks the list object and not each item. The list is never a `Connector`, so the first loop writes every component in its original order and the second loop writes nothing. The existing comment already says this. The fix is to test `circuit.components.get(i)` and `get(i2)` so that elements come first and connectors second. Loading probably relies on that order, so connectors can refer to elements that already exist. It is worth checking that `loadComponents` expects it.

In the write path, a `FileNotFoundException` returns early and skips the "Error. File is not saved!" toast that follows the try. I remove that return so the failure falls through to the toast, as an `IOException` already does. On an `IOException` the stream was already opened by `new FileOutputStream`, so I close it in the catch and only log a failure to close. Declaring `outputStream` as null keeps the compiler satisfied. A test should replace the saved file with a directory, press Save, and expect that toast. Another test should check that a saved file lists the connector lines after the element lines.